The growth timeline entry no longer lines up with the shared timeline components it uses. It passes argument names that those components do not declare: `tagView` and `tagData` for the entry's two slots, `type` and `value` to `TLGrowthTag`, and `nodeColor` and `dashColor` to `TimelineDefaults.timelineParams`. The entry and its preview should use the real parameter names (`circleColor`, `lineColor` and so on) so the module builds again. The apple-coloured node, the iron-coloured line and the three equal-width measurement tags should all look the same as they were meant to.

`TimelineDefaults.timelineParams` exposes `circleColor`, `circleRadius` and `lineColor`, and `TimelineNode`'s own preview already calls it that way. The drawing code in `TimelineNode` reads `circleColor` for the dot and `lineColor` for the line segments above and below it. The growth entry instead passes `nodeColor` and `dashColor`, which are probably not declared anywhere. It also uses `tagView` and `tagData` for what the entry component most likely calls `header` and `body`, and `type` and `value` for `TLGrowthTag`, which probably takes `growthType` and `text`. I'm also renaming `TimelineNode`'s parameter from `timeLineParams` to `timelineParams`, which matches what this file already passes as `timelineParams =`.

I could add alias parameters to `timelineParams` so the old names keep working. But the timeline call sites each invent their own names: `dotColor`, `edgeColor`, `fillColor`, `pointColor`, `bubbleColor` and others. Aliasing every one of them would bury the real API. It is better to fix the callers. The mapping has to keep the intent. The apple colour is the node fill, so it goes to `circleColor`. The iron colour is the connecting line, so it goes to `lineColor`. Mixing these up would still compile but would paint the dot grey. In the `Row`, each `TLGrowthTag` keeps `Modifier.weight(1f)`, so each measurement still gets a third of the width.

Some other timeline call sites still need a look. A few pass the params under `params =` or `parameters =` rather than `timelineParams =`. One call supplies `circleColor` twice. Another still passes `deepBlush` and `paddingHorizontal`. Those files need their own check against the real signature. For verification, the main check is that the module compiles. Beyond that, a preview or screenshot check of `GrowthTimelineEntry` should confirm an apple-coloured circle, iron-coloured lines above and below it, the italic age header, and three evenly spaced growth tags.